The erase screen's click handling and colours depend on raw numeric resource IDs, such as 2131362041 for the save button and 2131100339 for the selected-tool colour. Those numbers are not stable. After any resource change they can point at a different view or colour, and then saving, discarding or picking a tool silently does nothing or highlights in the wrong colour. The screen should keep working exactly as it does now: save, discard, offset, brighten, erase, pan, step-forward and step-back. The references should follow the project's resources, and the dead and redundant code around them should go.

Right now `onClick` in `EraseActivity` decides what to do by comparing `v.getId()` against integer literals. The save branch checks 2131362041, and the discard check is 2131361996. The tool cases are 2131362360 through 2131362365. The captured layout is looked up as 2131362441, and the highlight colour is fetched as 2131100339. `onCreate` registers the listeners through `R.id` names: `discardTick`, `saveTick`, `eraseView`, `brushStrokeView`, `adjustView`, `brightnessView`, `undoPopup` and `repairPopup`. So the values that arrive at `onClick` come from generated constants, while the values they are compared against are frozen numbers. Once the generated IDs move, no branch matches, and a tap on save or a tool falls through without effect.

The fix is to compare against the same symbols the listeners are registered with. I match each literal to its view by what the branch does and what it touches. The save branch captures the layout and finishes, so it is `saveTick`, and the capture target is `rlMaskEdit`, which is the same layout held in `touchArea`. The offset branch recolours `offsetIcon`/`offsetLabel`, so it is `adjustView`. The mode 1 branch recolours `brightenIcon`, so it is `brightnessView`. The branch that recolours `stepForwardIcon` is `undoPopup`, and the one that recolours `stepBackIcon` is `repairPopup`. The erase branch shows the mask, so it is `eraseView`. The pan branch recolours `moveIcon`, so it is `brushStrokeView`. The colour becomes `R.color.toolbar_selected_color`. I check each pairing against the layout before I commit to it, because one swapped case would quietly turn undo into redo.

One catch: these IDs sit inside a `switch`, and case labels must be compile-time constants. That holds only if the module's `R` fields are final. I still need to look at the build configuration. If non-final resource IDs are enabled, the nested switches would have to become an if/else chain. I prefer keeping the switches if the build allows it, because that keeps this change small and readable.

While I'm here I clear out the dead weight in the same code. The unused `Animation` local goes, and so does its import. The `Uri.fromFile` result that is never read goes. I drop the pointless `filePath` copy, and the intent gets `this.outputFilePath` directly. The `tv` and `tv3` lookups of `shareDownloadTV` are never used, and neither is `repairIcon`. The double `String.valueOf` around a value that is already a String goes as well. `findViewById` is generic, so every cast in `onCreate` is redundant. The bare `setBackgroundColor(0)` reads better as `Color.TRANSPARENT`, which needs the `Color` import. None of this changes behaviour. The capture still happens after the background is made transparent, and the result is still code 55 with the path under "Erase_image".

Some edge cases need care. The discard check is a negated comparison, `id != discardTick`, wrapping the tool switch. Discard handling lives in the else path, so that inversion must stay exactly as it is. The `stepForwardIcon` and `stepBackIcon` fields keep their listener registration. Only the cast goes, since the field types already carry the view type.

A test should tap each of the eight registered controls and check the branch that runs. For each tool, the matching icon and label take the selected colour. Erase leaves the mask visible, and offset, mode 1 and pan leave it gone. Save finishes with result 55 and a non-empty "Erase_image" path ending in ".png". Discard does not go through the save path. A build check should confirm the switch still compiles under the project's resource settings.